In the complaints list adapter, the view holder's field that shows the customer's first name is called productDetails. That name comes from the layout id, not from what the field holds, so the bind code is misleading to read. Other row adapters have the same problem. The holder fields should be named after what they display, with no change in behaviour.

Right now ComplaintViewHolder looks up R.id.productdetails and stores it in a field named productDetails. In the bind method, complaint.getFirstName() goes into productDetails, which reads as if product information is being shown. The layout ids are reused from other row layouts, and the holder copied those names instead of naming the fields for their content. I'm renaming the field to nameText and leaving the findViewById lookup on R.id.productdetails alone. Renaming the ids in the XML would touch shared layouts that other adapters inflate, so that needs a separate look. The javadoc already explains how the ids map to content. I'm only changing its wording to say the ids reuse names from other row layouts.

The field is public but sits in this adapter's private inner class, so only the bind code reads it. The sibling adapters (DeliveryAgentAdapter, OrderListAdapter, PaymentReceivedAdapter) get the same kind of cleanup. Behaviour has to stay the same: the first name and the complaint still bind to the same views, and the reply button stays GONE. A test only needs to confirm a bound row still shows the first name in the productdetails view.